The appeal detail screen sends its result back to the department list as a bare 0, both from the back button and from the hardware back key. Readers have to know that 0 means "cancelled" to see why the list refreshes. The result should be stated by its meaning, so the link between the two screens stays clear and hard to break.

In AppealItemDetailActivity, both the back-button click listener and onKeyDown for KEYCODE_BACK call setResult with the literal 0 and then finish. A comment in onKeyDown explains that 0 is RESULT_CANCELED and that the list screen treats it as the cue to refresh. The department list's onActivityResult does check resultCode against RESULT_CANCELED, so the two sides only line up because the number happens to match. I'll pass RESULT_CANCELED in both places and cut the comment down to why the list cares. That is cleaner than leaving the number and keeping the comment as the only explanation.

Behaviour does not change, because the value is still 0. The same cleanup is going through the department activity, the select-list screens and the message codes elsewhere, so this screen should match them. There is nothing new for a test to pin down. It is enough to confirm that going back from the detail screen still refreshes the list and clears the red dot.